When the JSON central-system service isn't connected, three calls in the OCPP 1.6 JSON charge point fail with a null-pointer error instead of degrading gracefully. These are signing a certificate and the synchronous signed-firmware and log status notifications. The certificate request should come back as rejected, and the notifications should still be delivered rather than crashing the caller.

Right now signCertificate casts getService() to CentralSystemServiceJson and immediately calls signCertificate on it. As the existing comment admits, when no service is present the cast succeeds on null and the next call throws. The synchronous branches of the signed-firmware status notification and the log status notification do the same thing: they cast and invoke straight away. The asynchronous branches already go through sendAsync(args, null), so only the sync paths are exposed to a missing service.

For signCertificate the method has to return a GenericStatus, so I'll return GenericStatus.REJECTED when the service is null. That tells the caller the CSR wasn't accepted without inventing a response object. For the two notifications there's nothing to return, and quietly dropping them would lose status updates. So when the service is null I'll fall back to sendAsync(args, null), the same route the non-sync branch already uses. I considered throwing a clearer exception instead, but that still breaks callers that only want to report status. I'll also update the comment above signCertificate so it no longer describes the failure. Tests should cover three cases with getService() returning null: signCertificate returns REJECTED, each sync notification routes through sendAsync, and none of them throws. When a service is present, the direct calls should still be used.